The mode tests share their input and inspection helpers by calling into the score-attack test class, while the menu test keeps its own copies of the key press, field setting and screen text reading, with slightly different timing and text formatting. Pressing keys, setting game fields, reading the screen on top and waiting for the first menu should live in one common test harness. Every test should then use that one version.

Today this puzzle test presses keys, sets modeTimer and reads the screen text through ScoreAttackTest.key, set and screenText. Those helpers drive GameHarness.canvas with a press, a release and a 300 ms sleep; set the private static HG fields by reflection; and join the shown items' texts, skipping spacers. RecordsTest leans on the same helpers plus waitMenu. MenuTest repeats key with a 250 ms sleep, repeats set, and builds its own help text dump. Since the key and field plumbing plus the screen reading belong with the harness that already owns canvas, start, waitFor and get, I'm moving key, set, screenText and waitMenu into GameHarness. Every caller then switches to it. Here that means the key presses, the modeTimer set and the screenText checks. waitResults and waitBoard stay on ScoreAttackTest for now, because they are tied to the mode flow and not to raw input.

There are edge cases to watch. MenuTest's help check joined every text line with newlines, with no skipping. The shared screenText joins one item per line with spaces and skips hidden items and item type 107. The "Up, 2:" and "Left soft key" searches should still match, but I'll confirm that. MenuTest also waited only for any screen, not for the loader to clear, so the stricter waitMenu needs a check against the sound prompt flow. The single sleep length will change MenuTest's pacing. The puzzle record assertions on counters[47] and the "Time: 1:0" text should still pass unchanged.